The TradPlus banner adapter is still wired to the old banner plumbing. Its constructor takes the app-level widget event handler, it pulls the main dispatcher from an app-side loader rather than the coroutines library's own, and it shows banners through the old show coroutine. The adapter needs to work with the banner callback type that now drives it, and that callback must be able to mark a banner as loaded once the banner's price and network type are set.

Right now the adapter's constructor takes a `BannerEventHandler` and passes it to `AdProvider`. When `mTPBanner` is non-null, it launches a `ShowBannerCoroutine(this, container, null)` on `GlobalScope` using `app.dispatch.MainDispatcherLoader.dispatcher`. The banner side has moved to `banner.BannerAdCallback`, so the adapter should accept that type instead. I'm also switching to `kotlinx.coroutines.internal.MainDispatcherLoader` so the dispatcher comes from the coroutines library itself. The show path moves to `BannerShowCoroutine`, which takes only the adapter and the container, so the trailing null argument goes away. I still need to check that `AdProvider`'s constructor accepts the new callback type and that `BannerShowCoroutine` exists with that two-argument form.

The callback has to tell the adapter that a banner is loaded, but only after it has set the price and network type. I'm adding a small public `refresh()` that just calls `onLoaded()`. That way the callback doesn't reach into internals, and the way the adapter signals readiness stays in one place. `removeCachedBanner` keeps its current behaviour. Tests should check three things: constructing the adapter with a `BannerAdCallback`, that `refresh()` fires the loaded notification exactly once, and that show still launches on the main dispatcher and returns true only when `mTPBanner` is set.